With index shortcuts on, pressing a digit larger than the last row in the list menu is not handled cleanly. In the main list such a digit should do nothing. In an open submenu it should close the submenu the way any meaningless key does, without choosing anything.

When `Settings.getInstance().useIndexes` is set, both the main key handler and the submenu handler switch on the digit and set the index to N. The comment says only digits up to maxIndex address a real row. Nothing checks a digit against the length of `itemLabels` or `subLabels` first, so a high digit can probably point the index past the last row. I will guard each handler before its switch. The guard applies when the key is at most `Canvas.KEY_NUM9` and `key - Canvas.KEY_NUM0` is at least the label count. Negative soft-key codes and '*' and '#' sit below `KEY_NUM0`, so the difference is negative and they pass through. I prefer one bounds test to pruning individual cases, because the row count depends on the data. The main handler just returns. The submenu handler returns false, which closes it like an unknown key.

Separately, `drawMenu` fetches `buffg` but draws both lists onto `g`. That bypasses the buffer, so I will point both `drawList` calls at `buffg`. The test extends the existing flow in `ListMenuTest`. Pressing 5 in the main list must leave `selectedIndex` at 1. Opening the submenu with 1 and then pressing 4 must leave `screen.menu` non-null, clear `subMenuOpen`, and keep `chosen` at "Add".